The image-opening loop in DownloadsFragment casts each entry of adapter.getFileMedias() to FilesMedia, even though the list already yields that type. Similar needless casts appear across the app. They add noise and lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In DownloadsFragment, the click handler builds the list of ImageModel objects for the viewer. It walks adapter.getFileMedias(), and each get(i) is wrapped in a (FilesMedia) cast: once to check the file type, again to build the ImageModel, and again to compare absolute paths for currentPosition. The getter probably returns a list typed to FilesMedia already, so the casts are redundant. I should confirm the getter's generic type, because if it turned out to be raw, removing the casts would not compile.

I am only removing casts, not restructuring the loop. I could reuse mediaObject1 for the later two calls, but I'll leave that to keep this a pure cleanup. The same kind of cleanup applies elsewhere: the MediaWithAd casts in ImageFragment, the AppsListItem cast, the casts to int, long and float, and the LinearLayoutManager cast. Nothing functional changes, so the test is simply that the app builds and opening an image still lands on the same position.